The generated view-binding classes, starting with the collect-export dialog, look up every child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging the binding code, or a missing-view failure, has to guess that it is a child-by-id lookup. The binding classes should make their lookups readable and self-explanatory. How views bind and how a missing view is reported must stay exactly as it is.

Today the binding code for the collect-export dialog fetches editText, ivClose, tvEmailTips, tvExport, tvExportCount, tvHintFlag and tvTitle, each through `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, and `id` still names the absent child for the error that follows. The logic is fine. The problem is only that `a` is an unclear name, so the intent of every call is hidden.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup that takes the same arguments. I will leave the `id =` assignments, the null checks and the labelled break alone, so the order of lookups and the first-missing-id reporting stay the same. The results are assigned straight to typed locals such as `FancyImageView`, `WPTShapeTextView` and `EditText`, so I still need to confirm that `findChildViewById` is generic over View in the same way. Otherwise each line would need a cast.

The same unclear call runs through the other binding classes: the user-rename and collect-rename dialogs, the unmatched-edit details layout, the common-text dialog, and probably more. I will rename it everywhere at once rather than leave a mix of both names. A test should inflate each affected layout and check that every field binds. It should also remove one child and check that the resulting error names the first missing id, as before.